The static field on AppState that holds the running Game 1 instance is called backdropBlend. That name suggests a drawing setting and hides what the field is for. Give it a name that says it holds the running game, and keep the RMIDlet lifecycle behaviour exactly as it is.

Today AppState.backdropBlend is a public static GameState. RMIDlet.startApp sets it on the first call and reports lifecycle event 1. AppState.shutdown reads it, clears it so the next RMIDlet starts with event 1 again, and then calls shutdownOnce on the stored state. The comment already says it is "the running Game 1". Only the name misleads, and a reader of the canvas code would probably take it for a paint option. I'll rename it to runningGame. I'd rather rename than only add a better comment, because every call site should say what it means.

Because the field is public, every reference has to move together: RMIDlet.startApp, AppState.shutdown and the Game1LifecycleTest assertions. Any other users still need a search. The test should still check that, after launch, the field holds an RMIDlet. It should also check that after leaving via KEY_RIGHT_SOFT it is null and launcher.running is false.